The view model behind the switchboard screen is called FeedViewModel2. That name says nothing about what it does and reads like a leftover duplicate. It should be renamed to match the switchboard activity and fragment that use it, so readers can find and understand it. Behaviour must not change.

Today the class in app.feed.ui is named FeedViewModel2. SwitchboardActivity and SwitchboardFragment both use it, and the fragment takes it from activityViewModels so it shares the state the activity seeds from its intent. The data-binding class RecyclerScreenBinding and its Impl type the viewModel field and setViewModel as FeedViewModel2. The Hilt view-model key set and the provider map use the string "app.feed.ui.FeedViewModel2", and ComponentProvider2 constructs FeedViewModel2() for case 59. I am renaming it to SwitchboardViewModel, keeping the same package, and not adding an alias or wrapper, because the suffix "2" is the only confusing part.

The rename has to land everywhere at once. That includes the generated binding abstract class and its Impl cast for variable id 61, plus the string keys in the Hilt components. A key that is left stale fails only at runtime, when the view-model factory looks it up. The layout XML that declares the viewModel variable type probably needs the same change, and so may other references I still need to check. A test should confirm that both the activity and the fragment resolve the view model through Hilt and share one instance.